Whenever an Ender Dragon joins a server level, the handler treats it as a respawn. That includes a dragon that is only loaded back from disk after a server restart or a chunk reload. Each time this happens, the global restore runs, the End's data is reset and event 8 is switched on. Only a real respawn should trigger these steps. A dragon that is merely reloaded should leave active events and state alone.

onEnderDragonRespawn listens to EntityJoinLevelEvent. It checks only two things: the entity type is the Ender Dragon, and the level is not client-side. If both hold, it casts to ServerLevel, runs the global restore across all levels, resets the End's own data and enables event 8. EntityJoinLevelEvent fires both for newly spawned entities and for entities read back from saved chunks, so the handler cannot tell a real respawn from a reload. A living dragon that gets reloaded therefore wipes progress it should not touch.

The event already has loadedFromDisk(), so I add a check that it is false next to the existing conditions, and I extend the comment to say why. That is simpler than trying to track dragon UUIDs or fight state myself. A test should post an EntityJoinLevelEvent with loadedFromDisk true for an already-living dragon, then assert that a previously activated event such as 3 is still active. After that, the normal dragon-death path should still globally disable events and clear the active list.